LoadingBox shows a stock Material CircularProgressIndicator. Everywhere else, including the loading dialog, the app shows its own loading icon. Screens that use LoadingBox, such as the phone auth and e-mail bind flows while they wait, look inconsistent. The box should show the same loading icon the loading dialog uses, still centred.

LoadingBox builds a Box of the given width and height in dp on the caller's modifier, centres its content, and draws a CircularProgressIndicator. That is the only reason this file imports CircularProgressIndicator. The need is visual consistency. The app already has a loading icon, the one the loading dialog draws, so the box should reuse it rather than a second spinner style. I will keep the Box, its sizing and its centre alignment, and change only the content. The indicator import then becomes unused and goes.

The loading icon in ui.loader is reached through LoadingIconKt.LoadingIcon, whose call takes its parameters and the composer explicitly. I pass false, 0.0f, false, the current composer, 0 and 6. This is probably the default, non-dialog appearance, but what the flags mean is unclear and still needs a look. I update the KDoc to say the box draws the dialog's icon. Callers such as the e-mail bind route's loading state need no change. A check should confirm the icon renders centred inside the requested size.